The adapter behind the address list names its edit-button click listener in lowercase, against Java class naming, and shortens a local to an unclear abbreviation. Rename both so the edit-button code reads clearly, with no change to behaviour.

In AddressListViewAdapter, getView attaches a fresh instance of the inner class lvButtonListener to holder.btnEdit on every bind. The comment there explains why: a recycled row still holds the old listener and so the old position. On click, the listener fetches the item with getItem(position) into a local named addItem. It then puts that item in a Bundle under the key "addressitem" and starts EditAddress. The class name begins with lowercase and says nothing about which button it serves. "addItem" reads like a verb phrase about adding, which is misleading in an edit flow. I am renaming the class to EditButtonListener, with its constructor, and the local to addressItem.

This is a rename only. The bundle key "addressitem" has to stay exactly as it is, because EditAddress reads the item back under that key. The request code 2 that CustomerAddress checks is also untouched. The class is package-private, so I still need to search the project for any other reference to lvButtonListener before I rename it. No new test is needed beyond confirming that the edit button still opens EditAddress with the right item.